The camera inset binding and its sibling data-binding classes still refer to data-binding and lifecycle types through unclear names such as `OOO0000.ooOO00O0.oOoOo0O0_2`, and they call methods with names like `oO0OOO0O()`. Nobody can tell from the code which library type or method is meant, so the bindings are hard to read, review and maintain. They should refer to the real AndroidX data-binding and lifecycle API under its public names, keep the same behaviour, and build against the library the way other generated bindings do.

Right now `CameraInsetBinding` takes a `bindingComponent` typed as `OOO0000.ooOO00O0.oOoOo0O0_2`. It tags its root with `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`, forwards pending work to the included `panelBinding` through `oO0OOO0O()`, and overrides `setLifecycleOwner` with a parameter of type `OOO0000.ooOoOooO.ooOoO0o_2`. The way they are used makes it probable that these are `DataBindingComponent`, the library's `R.id.dataBinding` tag id, `executePendingBindings()` and `LifecycleOwner`. The names themselves don't say so. They look like aliases that are unclear, and I'd rather code against the public AndroidX API directly than keep an indirection layer whose meaning I have to guess.

The fix is to use the fully qualified names `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.lifecycle.LifecycleOwner`, and to call `executePendingBindings()` on the included binding. I use qualified names instead of new imports to keep each edit local and to avoid clashing with anything already imported. The constructor argument order stays the same, and so do the slot comments (root 0, scroll view 1, included panel 2, inset view 3, count 4), the single local field id and the `invalidateAll()` call. `setLifecycleOwner` must still forward to `panelBinding`. It is an `@Override`, so the new parameter type has to match the superclass signature exactly, or it stops compiling.

The same renaming applies to the sibling bindings: `CameraRedBinding`, `ToastBinding`, `CameraRecommendBinding`, `CameraResultBinding`, `FenriZaBinding`, and also `WeatherAnimBinding`, which additionally uses `o00o00Oo` and `oo00O0o0`. I still need to check that the base classes, such as `PanelContainerBinding`, already declare these AndroidX signatures. A test should inflate the inset layout and check three things: the root's `dataBinding` tag returns this binding, `executePendingBindings()` reaches the included panel, and setting a lifecycle owner passes it on to `panelBinding`.